On the main screen, the VIP card in today's recommendations should open the purchase screen for the membership when a user taps its "开通会员查看" button. Today only a programmatic click on the whole card is checked, and that does not show what happens when a real finger lands on the button. A finger on that button must do what a tap on the card does.

J14_todaysRecommendations currently calls performClick() on the card returned by vipCard(main), then expects PurchaseDialogActivity with payFor 1. performClick() fires the card's own listener directly. It never goes through touch dispatch, so it cannot catch a btn_vip child that swallows the touch or has no handler of its own. The user's finger actually lands on that button, so the test has to reach it the way a finger does. Calling performClick on btn_vip would be just as blind, because it skips hit-testing and whichever view really ends up handling the touch. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair from the window's root view, aimed at the middle of the button.

The button may sit below the fold, so before reading its position I scroll it into sight with requestRectangleOnScreen and wait for idle. Then I take its position with getLocationInWindow and, since the events go to rootView, build the coordinates in window space. Both events get the same timestamp so the pair reads as a tap, not a long press, and each one is recycled after dispatch. I wait for idle again so the click has run before nextStarted() is read. The test pins down that this tap starts PurchaseDialogActivity with payFor 1. If it fails, the card's layout or its listener probably needs a look so the tap passes to the card.